When sending G711A audio, the 8 kHz and 16 kHz paths report fixed rates of 8000 and 16000 to the connector. These can disagree with the sample rates the helper is actually set to use, and then the far end plays the audio at the wrong speed or pitch. The rate sent with each packet should always match the configured rate.

In both send paths, the code converts the resampled buffer (mPCM8K or mPCM16K) to A-law with PCMA.linear2alaw. It then calls JAConnector.sendAudioPacket with a literal rate of 8000 or 16000. The class already keeps mSampleRate8K and mSampleRate16K, since nothing new gets declared. So the rate used to produce the buffer and the rate declared on the packet come from two separate sources. If those fields ever hold anything other than the literals, the receiver decodes at a rate that does not match the data. The fix is to pass the matching field in each path, so there is one source of truth. Keeping the literals and adding comments would only leave the two to drift apart again.

Some arguments stay literal: the 20 frame duration, the 16-bit width, the channel count of 1 and the 2.0f. The 20 ms figure probably assumes a fixed number of bytes per frame, so it may need a look if the rates can really change. A test should capture the sendAudioPacket arguments with non-default values in mSampleRate8K and mSampleRate16K, and confirm each path passes its own field. It should also check that the default setup still reports 8000 and 16000.